The Javadoc comments above the tests in NewEntryTest start with short codes such as "J4:", "J5:", "J6:" and "J8:". The same kind of prefix appears in other test classes too, for example DashboardTest and AppStartTest. Nothing in the code says what these codes mean, so a reader has to decode a label that explains nothing before reaching the sentence that does. The comments should read as plain descriptions of what each test checks, with the codes gone everywhere they appear in the test suite. Test behaviour, names and assertions should stay as they are.

Each test in NewEntryTest has a one-line Javadoc comment that describes its behaviour, and each one begins with a prefix like "J4:", "J5:", "J6:" or "J8:". Several tests share a code. The ones about images in newly created entries, the High quality setting, undecodable files and the free-user limit above three images all carry "J6:". The sentence after the prefix already says everything the test checks: a new entry is saved with the picked date, empty text is refused and leaving asks first, tags are stored comma-joined and are searchable, and so on.

The problem is that the prefix points to nothing in the code. A reader cannot tell what "J6" refers to, so it only adds noise to the front of an otherwise clear description, and it may mislead anyone who searches for it. I will not try to keep or explain the codes. The descriptions already stand alone, so the simplest fix is to drop the prefix and capitalise the first word of what is left. Adding a legend for the codes, or renaming them into something readable, would keep a grouping that the test class and method names already express better.

The work is purely textual. Each comment keeps its wording after the prefix and changes only its first letter, so "a new entry is saved…" becomes "A new entry is saved…" and "with the image quality setting at High (1)…" becomes "With the image quality setting at High (1)…". I need to keep the parenthesised value and every other word exactly as they are, so that the comment still matches what the test sets, for example the "image" preference set to 1. Method names, annotations and bodies stay untouched.

The same prefixes appear in other test classes. DashboardTest uses "J2:" and "J3:", and AppStartTest uses "J1:", "J18:" and "J19:". Those need the same treatment in the same pass, or the suite ends up half converted. I should search the whole test tree for the pattern of a capital J, digits and a colon at the start of a Javadoc line to catch any class I might miss. I also need to check that no ordinary sentence happens to start that way.

Because only comments change, there is no new behaviour to pin down and no new test is needed. The existing tests should compile and pass exactly as before, since nothing they run has moved. The one check that matters afterwards is a search confirming that no "J" plus number prefix remains anywhere in the test sources.